The region picker's adapter uses opaque member names. It overrides its view-holder factory as onCreateViewHolder, reaches the row view through a field called b, and inflates rows through inflate$default. The shared list-adapter base and the view-group inflate helper now use clearer names, and the language adapter and the new profile adapters already follow them. The region adapter has to match so that it still compiles and overrides the intended method, and the region list keeps showing flags, names and selection.

At present RegionAdapter overrides onCreateViewHolder to build a RegionViewHolder. Inside the holder, the row comes from ViewGroupKt.inflate$default(parent, R.layout.list_item_select_language, false, 2, null), which inflates it without attaching it to the parent. The flag, global flag, name and selected views are then looked up on this.b. The global-region branch in binding also reads the context from this.b to fetch R.string.language_and_region_global_region. The other adapters being aligned now override createViewHolder2 and use itemView plus inflate2$default. I don't expect the old names to survive once the base class and helper are renamed, so the region adapter would either fail to compile or end up not overriding the factory the base calls.

I'll rename the factory override to createViewHolder2 and switch the inflation call to inflate2$default with the same arguments. Every use of b becomes itemView, including the context lookup in the global branch. I'm deliberately not restructuring the holder or its binding logic, because this is a naming alignment, not a behaviour change. The bind method's parameter and other overrides need a look to confirm none still use the old names. A test should create a holder through the adapter and check that the global region shows the global flag, hides the normal flag and shows the global-region string.